The null checks in this runnable and in similar callbacks across the app go through the helper `B5.i_2`. The call names `e`, `g`, `d` and `b` say nothing about what each check does. They should use the standard Kotlin `Intrinsics` checks so the intent is plain and the code is easier to maintain. Behavior stays the same.

In `BackgroundChangerReadyRunnable.run`, each of the three switch branches reads the activity. It validates it with `B5.i_2.e(activity, "this$0")` and then sets `exitPending = true`. Reading the same helper's uses in the other callbacks, `e` matches a parameter null check, `g` an uninitialized-property throw, `d` an expression-value check and `b` a plain not-null check. So each one maps onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`. `i_2` looks like a thin wrapper, and I don't want two spellings of the same check. Here I use the fully qualified name to match the existing style. In files that import `B5.i_2` I swap the import for `Intrinsics`.

The message strings such as "this$0" must stay exactly as they are, and so must the `throw null` after each uninitialized-property call. The `exitPending` assignment and its comment about the posted Runnable stay untouched. The same rewrite applies to `LoadingConsentCallback`, `LoadingFlowCallbacks`, `MyPicturesPermissionErrorListener`, the Smooth callbacks, `ImageLongClickListener` and `KeyboardVisibilityListener`. Other callers of `i_2` probably exist and still need a search. A test should check that each branch sets `exitPending` to true, and that a missing `consentInformation` or `binding` still throws, naming the field.